A ChannelListBean whose channel list is non-empty cannot be written with Java serialization. It throws NotSerializableException, though the bean itself is declared serializable. Passing or storing a populated channel list this way should work, including the schedule entries nested inside each channel.

ChannelListBean implements Serializable, but its objs field is a List<ObjsBean>, and ObjsBean is a plain static nested class. The existing comment already says so. When ObjectOutputStream writes the list, it reaches the first ObjsBean element and throws NotSerializableException. A null or empty list only works because no element is ever visited. ObjsBean in turn contains ScheduleObjsBean, which probably appears as a list field inside ObjsBean. That class is not serializable either, so it would fail one level deeper once ObjsBean is fixed.

Marking the bean transient or writing custom writeObject logic would silently drop the channels or mean hand-coding every field. The simpler fix is to declare both nested classes Serializable. I still need to check that every field in them, such as the Strings, is serializable itself. I also update the comment on objs to match. A test should round-trip a ChannelListBean holding an ObjsBean that has a ScheduleObjsBean through ObjectOutputStream and ObjectInputStream, then check that the fields survive.